The intro onboarding test launches IntroActivity directly, so the path a user actually takes to reach it is never exercised. Onboarding really goes from the language screen's Done to the theme screen, whose continue button opens the intro. The test should follow that route. It should check that the theme screen starts the intro and then finishes itself. A broken link between the two screens should fail the test instead of slipping through.

Today tappingThroughThePagesMarksTheIntroDoneAndOpensPermissions builds IntroActivity from a bare Intent naming IntroActivity. The class comment says the screen is started the way the theme screen starts it, but nothing in the test touches ThemeActivity. The theme screen's continue button, its ThemeOptionAction click handling, and the language screen's choice of next screen could all break without this test noticing.

I want the test to enter the intro the way the program does. It starts from an Intent whose class name is LanguageActivity.NEXT_ONBOARDING_SCREEN, so the Intent depends on the language screen's declared successor, though the test still names ThemeActivity when building the activity. It sets up ThemeActivity from that Intent and clicks firstButton with the existing OnboardingTest.click helper. It then takes the next started activity from Robolectric's shadow and builds IntroActivity from that captured Intent. This is stronger than constructing the intro Intent by hand. It also checks that theme.isFinishing() is true, so the theme screen leaves the back stack.

This relies on ThemeActivity being buildable under Robolectric: its binding, the getBinding accessor exposing firstButton, the ViewBindingFactory case 5 inflation, and the native ad callback routed through ActionHandler case 16. Those probably still need a check that they work in the test environment. If NEXT_ONBOARDING_SCREEN ever names something other than ThemeActivity, building ThemeActivity from that Intent might mask the mismatch, so that is worth a look. Everything after the intro is reached, from the page assertions to the permissions hand-off, stays as it is.